When the place folders have gaps (for example only plc0 and plc5 exist), tapping the second place on the chooser opens or edits plc1 instead of plc5. Editing a device also lands on the wrong place once the device tile is tapped. A tapped place tile should always act on the folder it shows, and the device-edit step should stay on the place chosen before it.

Right now the listing loop adds the slot counter _ii to main._plclst, and _openhandle replaces seln with plclst.Get(seln). Since slot N holds N, that lookup gives back the tile index, not the folder number. With contiguous folders nobody notices, but with gaps every action on a tile past the first gap points at the wrong plcN folder. I'll store the folder number _i instead, so the existing lookup in _openhandle becomes a real mapping. I'm not adding a separate table. The other place that fills plclst, a loop probing plc0 through plc100, needs the same switch from its running counter to the folder number. Otherwise the two fillers would disagree about what the list holds.

The second problem is the two-step DeviceEdit flow. After the place is chosen, seln already holds a folder number. The next tap is on a device tile, and its handlers probably leave seln alone in DeviceEdit1. _openhandle would still push seln through plclst a second time, indexing the list by a folder number. That gives another place, or runs past the end of the list. So in DeviceEdit1 the remap has to be skipped. A test should pin down that with only plc0 and plc5 present, the second tile acts on plc5. It should also check that after DeviceEdit picks plc5, tapping any device keeps seln at 5.